The model task item code is hard to follow because its names don't match what it does. The card's layout state and scope are named as if for swipe-to-dismiss, but nothing swipes. A composable called `Divider` actually slides the edit icon in and out. The recompose callback for the selectable background carries a delete-dialog name. There are also a few leftover locals that nothing reads. I want names that say what each piece really does and the dead locals gone, with no change to behaviour, so the next change to this screen doesn't start from a wrong picture.

The card composable remembers three things through the usual `$composer2.g()` check against the `v0.g_2.a_2.b` sentinel. The first is an `s2.q_2` object, the second an `s2.i_2` scope, and the third is state created with `u1_2.c(Boolean.FALSE, null, 2)`. All three are passed to `s2.g_2.b`, which returns a pair: a `w1.t_2` measure policy and a `Function0`. The semantics lambda calls `s2.s_2.a(semantics, …)` with the first object. The content lambda uses the scope's `d()`, `b()` and `a(modifier, anchor, block)` to create and constrain references. Finally `w1.p_2.a` lays everything out with the policy. That is a constraint layout. There is a measurer, a layout scope, a remeasure flag and a helpers-changed callback. Calling these `dismissState`, `dismissScope`, `swipeMeasurePolicy` and `onSwipe` sends a reader looking for gesture handling that does not exist. So I'm renaming them to `measurer`, `layoutScope`, `remeasureState`, `measurePolicy` and `onHelpersChanged`. The semantics class becomes `DesignInfoSemantics`, because that is what it attaches.

`Divider` computes `visible = !isSelectionMode` and passes `ModelEditComposables.editIconContent` to `SlideAnimations.SlideHorizontally`. It draws the edit icon, not a line, and it sits right after `AnimatedCheckIcon` in the row. `AnimatedEditIcon` matches that sibling. Its restart lambda calls the function itself, so `DividerRestart` becomes `EditIconRestart`, and the self-call and the call site in the row are updated together. The restart group key `-1099023575` and the `$changed | 1` handling stay exactly as they are.

The function that builds that row ends by registering `DeleteModelsDialogWrapper` with its restart scope. The class is in its own file, so it gets renamed there to `SelectableBackgroundRecompose`, with the constructor signature unchanged. Its fields are still named `$onConfirm` and `$onCancel` even though it receives the modify and toggle callbacks. That probably deserves a later look, but I'm keeping this change to the class name. Any other file that constructs that class or calls `Divider` must be updated too. I still need to search the project for those uses, because a missed one only shows up at compile time.

I also want to drop `arrangement = n0.c_2.a`, `instance = ModelEditComposables.INSTANCE`, `colorCompanion = l1.q_2.b` and `offsetCompanion = k1.c_2.b`, since nothing reads them. The one subtlety is class initialisation. Each of these is a static read, but the code that follows already reads another static of the same class: `n0.c_2.c`, `ModelEditComposables.editIconContent`, `l1.q_2.j` and `k1.c_2.e`. So initialisation order does not change.

I considered leaving the names alone and adding comments, but comments go stale and don't follow the identifier into stack traces or search results. A rename costs the same and fixes the problem at its source. I'm not restructuring the remember blocks into a helper either. The generated-style `f`/`G` group calls and their keys have to stay byte-for-byte so that slot tables and recomposition behave the same. The renames are purely local or class-level.

Since behaviour should not move, the tests should pin that down. A card still shows its image and selectable background, laid out by the same constraints. The edit icon is visible outside selection mode and slides out when selection mode turns on. Toggling a model's checked state still recomposes the row through the renamed restart class. The card's semantics still carry the design info. A clean build of every module is the other check, because it catches any leftover reference to `Divider` or `DeleteModelsDialogWrapper`.